The rent-deposit return detail cannot show the rent registration the deposit belongs to. Today the registration is read into the bean as a single string, while the detail query returns it as a nested object carrying project, customer company, lessee, staff, occupant, owner, address, lease dates, rent, monthly rent, deposit, financial account, remark and supplier. The data is either lost or fails to parse. The detail screen should expose each of these registration fields, so an approver can see which lease and which deposit amount is being returned before acting on the request.

Right now RentingDepositsBackBean declares rentingRegister as a String and getRentingRegister returns that string. The class comment says the bean is filled by Gson from the queryDetail result. If the server sends rentingRegister as a JSON object, Gson cannot bind an object into a String field, so the whole detail parse probably fails. At best the caller ends up with nothing it can use. Next to that field sits renting_register_bizNo, which only identifies the registration and carries none of its contents.

The fix is to type the field to match the payload. I'm adding a static nested RentingRegisterBean with String fields and plain getters for projectId, projectName, customerCompany, lessee, staff, liveMan, owner, address, startTime, endTime, rent, monthRent, deposit, financialAccountName, remark, supplierId and supplierName. Then rentingRegister becomes that type. I keep the class nested and read-only, matching the getter-only style of the outer bean, rather than making a standalone model. Only this screen consumes it, and a separate file would spread one response shape across the model package. Parsing the string as JSON by hand at the call site would also work, but it would keep the wrong type and push parsing into the UI. Everything stays a String, including the amounts and dates, because the rest of the bean treats money and dates that way and the UI only displays them. I also tidy the field and getter order (userid before userName) and reword the class comment. ApplyAmountBean gets the same comment and alphabetical ordering in the same pass.

Edge cases: if a record has no registration, rentingRegister will be null. Callers must null-check before calling the nested getters, and any field inside may be null too. Every existing caller of getRentingRegister that expected a String has to change. I still need to look at the activity or adapter that renders this detail and switch it to reading the nested fields into its display rows.

A test should deserialize a sample detail response with a nested rentingRegister object and assert the nested getters return the expected values. A second case should check that a response without rentingRegister parses with a null register and intact renting_register_bizNo.